When the session tracker stops, it should still upload observations gathered since the last periodic send, on a separate thread, after the refresh timer is cancelled. Today that thread is launched through an unclear helper with magic placeholder arguments. I want it started through plain, readable library code.

At present, after `refreshTimer` is nulled, the code calls `Threads.startThread$default` with a bitmask of 31. That mask makes the helper ignore the first five arguments and use its own defaults. So the `false` for start and the `0` for priority are placeholders, not real values. That is fragile to read. The name is unclear, and a reader could easily think the thread is never started or gets priority 0.

I'll call `ThreadsKt.thread` from `kotlin.concurrent` directly and pass the standard defaults explicitly:
- start is true, so the send actually runs;
- isDaemon stays false, so the process can wait for the upload to finish;
- there is no class loader and no name;
- priority is -1, which means the priority is left alone.

I can't keep the old literal values. A start of false would create a thread that never runs, and a priority of 0 is not a valid thread priority.

Callback still has to be accepted where `thread` expects a `Function0<Unit>`; that needs a look. A test should check two things. Stopping the tracker runs `SendSessionAction` exactly once. And it runs on a thread other than the caller's, after the timer has been cleared.